On the recipe detail screen, if the device is rotated and the user then rates a recipe on the last step page, submitting the score fails instead of recording it. Rating should keep working after the screen turns, the same as it does without a turn. It should go through to the detail activity's grade, so users do not lose their rating or hit an error after rotating.

In ScoreFragment, gradle(level) forwards straight to mNewStepFragment. That field is set by the factory through setNewStepFragment, not stored in the Bundle. The existing comment already says the field is absent when the system rebuilds the fragment. So after a configuration change the rebuilt ScoreFragment holds null, and submitting a score hits a null reference. I can't rebuild the reference from the arguments because a fragment can't go in a Bundle. The score fragment probably lives inside the step fragment's child manager, so I'll fall back to getParentFragment() when the field is null, but only if the parent is a RecipesNewStepFragment. If it still isn't found, I'll skip the call rather than crash. I'll also update the comment to describe the lookup.

For the test in RecipeDetailJobsTest, I'll build the activity with Robolectric's ActivityController, open the steps, and call recreate() so the fragments are restored by the system. Then I'll move the pager to the last page and set the total-score bar to 3. After I press submit, I'll wait for getIsGradle() to become "6", which pins that the doubled grade reaches the activity through the rebuilt fragment. I'll tear the controller down at the end, and I'll need the Robolectric import.